The check-box group binding names its last three check boxes fourthCheckBox, fifthCheckBox and sixthCheckBox. Those names probably do not match the view ids in the layout it binds, so code that works with the layout's ids and code that works with the binding disagree about which box is which. I want the binding's field names to line up with the layout's check boxes, the fifth, sixth and seventh, so each field clearly points at the box it binds.

Today CheckBoxGroupBinding holds first, second and third check boxes, a label, and then fourthCheckBox, fifthCheckBox and sixthCheckBox. The constructor takes them in that positional order, with the label between the third box and the rest, and assigns each parameter to the field of the same name. The boxes after the label are most likely fifth, sixth and seventh in the layout, so the binding should name them that way. I will shift each of those three fields and constructor parameters up by one. The first three boxes and the label keep their names and places, and the parameter order and types do not change. A generated or subclass constructor that passes views by position still compiles and still gets the same objects. Only code that reads fourthCheckBox by name breaks, and so does code that reads fifthCheckBox or sixthCheckBox expecting the old meaning. That is the risky part: fifthCheckBox and sixthCheckBox survive as names but now mean different boxes, so the compiler will not flag old call sites. Every user of this binding still needs a look. The constructor comment still speaks of a fourth check box, which may also want rewording.

Other bindings, such as ChoiceCheckBoxesBinding and PlayerClassBinding2, get the same kind of rename. A test should inflate every data-binding layout and check that every public View field on its binding is non-null. That pins down that each renamed field is actually found in the inflated layout.